The K-room test shadow for the room client's native bridge cannot follow joining a room or setting a gift challenge. The upcoming in-room tests need to check which room and password a join passes on, and what challenge settings are sent. The join runs on a pool thread, so the record of calls must hold up when written from more than one thread.

ShadowKRoomJNI stands in for KRoomJNI and writes each native call it sees as a string into the static calls list through record(), with sendNotify as one example. joinRoom and setGiftChallenge are not shadowed yet. A test that enters a room, the way a room card does through event 6601, therefore has no record of the room id and password handed to the native join. It also cannot check the open, seconds and score values of a gift challenge. I am adding both as @Implementation methods. joinRoom records only the rid and password, since the server, port, uid, mac, nick and avatar are not what the tests check. setGiftChallenge returns record's result, the same way sendNotify does.

The join runs on a pool thread while assertions run on the test thread. The calls list is a plain ArrayList today, so those two threads could collide on it. I am wrapping it with Collections.synchronizedList and keeping the field final and static, which leaves existing readers unchanged. Tests still have to wait for the pool thread to finish before they read the list. The new in-room test should pin down a "joinRoom rid password" entry and the exact setGiftChallenge string.